The card selection listener uses names that do not say what the fragment members actually do. Its callbacks and pending-state fields read as generic "card" and "pending" state, while the fragment deals with incentive-video types and unlocking. The listener should read in the fragment's own terms, with no change in behaviour, so the locked-card unlock flow is easier to follow.

CardSelectionListener forwards onTypeClick to fragment.onCardSelected. In its second handler it returns false early in some cases. Otherwise it stores the clicked card in fragment.pendingSelected and fragment.pendingView, then looks up the channel type with getChannelType. If canSelect allows that type, it calls startIncentive and returns true, so the selection waits until the incentive flow comes back. The names hide intent: these calls decide whether to show an unlock and then start it, and the stored view is the selected card.

I'm renaming on the fragment side and updating this listener to match: onTypeSelected, selectedViewFlag, selectedView, getIncentiveTypeAt, shouldShowUnlock and showIncentiveUnlock. The early return, the storing of state before the check, and the true/false results stay as they are. Every other place that touches the old fragment members probably needs the same rename, the incentive-return path especially. A test should confirm that a locked click still stores the view and flag and returns true only when the unlock is shown.